The SDK callback interfaces and their no-op base classes use opaque method names such as a() and b(). This makes it hard to tell a success callback from an error callback. The delete callbacks should override clearly named success and error methods so their behaviour can be understood and maintained.

DeleteRuleCallback extends NoOpSdkFeedback and overrides two overloads, both called a. One takes no arguments and handles success. It builds a "Rule deleted Successfully" message and marks the rule RESOURCE_DELETED after the owner call. The other takes a code and a description and handles errors. When the code equals RESOURCE_NOT_AVAILABLE and the repository has no current entry, it treats the error as success by calling a(). The bare name makes that fallback easy to misread. The real cause is in the interface, whose methods carry meaningless names, so fixing only this subclass is not enough.

The base interface moves to named methods, onRequestSuccess and onRequestError. I rename the overrides here to match, and the fallback call becomes onRequestSuccess(). The sibling delete callbacks, the other NoOp base classes and ChangeScheduleStateCallback need the same renames. Any remaining callers also need checking. A test should confirm that a RESOURCE_NOT_AVAILABLE error with no current entry still runs the success path, and that any other error still takes the error branch.